The class that draws the calendar legend while the month view is expanded has an unclear name, MainActivityKtCalendarPageCalendarBlock4. Its fields end in "Delegate" but are plain MutableStates. Readers of CalendarPage and the Legend docs can't tell what it does. It needs descriptive names, with behaviour left exactly as it is.

CalendarPage builds a MainActivityKtCalendarPageCalendarBlock4 from the state, the first day of the viewed month, the collapsed flag and the highlight state, then invokes it. Inside, the class checks whether collapsedDelegate is false. If so, it copies highlightShiftDelegate into a local called highlightShift and calls Legend. The class name says nothing about its purpose. The "Delegate" suffix is misleading because these are ordinary MutableState fields, not property delegates. The Legend KDoc also points readers at this opaque name.

I'm renaming the class to ExpandedLegend, since it only renders while expanded. I'm dropping the suffix from its fields, which removes the need for the local alias. I'll update the call site in CalendarPage and the cross-reference in the Legend comment. I'm choosing a rename over inlining the block into CalendarPage because it keeps the change small. The collapsed guard and the non-null viewDate requirement stay as they are. No behaviour changes, so a compile check and the existing UI behaviour cover it. Any other references to the old name still need a search.